When a player has an absorbed (secondary) technique stored, a keybind slot set up as shared (technique -1) should still cast its ability under the player's active technique. There is no regression check for this. A test is needed so the shared slot keeps firing, for example Cleave with selection 6.

Only this test file changes, so the work is to pin down existing behaviour in KeyModifiersTest. Slots can be bound with a technique of -1, which I read as "shared". The ability should resolve against the current technique. It should not match a specific one. The risky case is when persistent data holds "jujutsuslop_secondary_ct". The dispatch logic probably looks at that stored technique and could skip or redirect the shared slot. That lookup still needs a check in the dispatch code.

The test sets PlayerCurseTechnique to 1 with SecondTechnique false and stores 2 as the secondary. It puts Ability(-1, 6, "Cleave") in slot 0 and binds G. It then asserts that fire(false) returns 6.0. I clean up as the neighbouring test does, but in a try/finally that unbinds the key, resets the slot to UNBOUND and removes the persistent key. That way later tests do not inherit the state.